Two things in the image loader need fixing. First, waitLoading must come back promptly once nothing is loading: both on a fresh loader and after an image has been set on a view and its download has finished. A caller should never hang there. Second, checking whether a remote image has changed currently turns off HTTP redirect following for the whole process, which can quietly break unrelated connections. The check should affect only its own request.

In Utils, TaskChangeImage sends a HEAD request to read the last-modified time. Before opening the connection it calls HttpURLConnection.setFollowRedirects(false). That is the static, JVM-wide default, so every connection opened afterwards in the app stops following redirects, including image downloads. I want redirects off only for this HEAD request, so I open the connection and call setInstanceFollowRedirects(false) on it. I considered saving the global flag and restoring it afterwards. That is still racy, because other threads open connections while the task runs, so the per-instance setting is the right fit. The test runs TaskChangeImage against the local server with null for the other arguments, waits on get(), and asserts HttpURLConnection.getFollowRedirects() is still true. I should check that the task's completion path tolerates those nulls.

For waitLoading, I need to look at how it decides whether loads are pending. I suspect its wait condition or its notification can leave a caller blocked when no load is outstanding, either before any load starts or after one completes. The test first calls it on a new loader. It then calls it after setImageToImageView on a plain ImageView, and finally checks that exactly one download happened. Each call runs on a daemon thread joined with a 5000 ms timeout, and the test asserts the thread has ended. That way a hang fails the test instead of freezing the run.